The coupon row helpers call the holder's bonus and click callbacks through a different listener field than the one the single-bet holder now uses. The bonus-type toggle should report to the same listener as the rest of the row, so bonus clearing and type changes reach a single handler.

Today BonusTypeClickListener hides the keyboard and calls holder.couponClickListener.clearSelectedBonus with the item's current freeBet and market event id. It then flips bonusType from BONUS to RUB, or otherwise takes the else branch. It nulls freeBet, updates mChangeBonusTv and finally calls couponClickListener.onBonusTypeClick. The holder itself already routes its own checkbox taps through mOnClearListener. OrdinarBonusesCheckListener and MaxBetAuthCallback are moving to mOnClearListener too, and betSumChangeListener becomes mOrdinarBetSumChangeListener. Leaving this class on couponClickListener would split one row's callbacks across two fields, and it probably won't compile if that field goes away.

I'll only swap the receiver on both calls and keep the order. clearSelectedBonus has to run while item.freeBet still holds the bonus, before the field is nulled. A test should check that one tap makes both calls on mOnClearListener: clearSelectedBonus with the old free bet and event id first, onBonusTypeClick last, and bonusType moving from BONUS to RUB.